The vehicle list loads its pictures through an in-house image loader wrapper whose methods have unclear one- or two-letter names. Nobody can tell what each call does. Vehicle images should load through the standard image library directly, with the same placeholder, error image and size as today.

In VehicleAdapter, onBindViewHolder sets the highlight bar from isSelected, then builds an ImageLoader chain with calls named G, c0, i, b0 and C0. It passes the URL AppConfig.baseUrl plus getImageUrl, R.drawable.placeholder twice, the pair 200, 200, and finally holder.imageView. The names are unclear, so I read the chain by its arguments: a load, a placeholder, an error image, an override size and a target. I switch to Glide's named builder with load, placeholder, error, override(200, 200) and into, so behavior stays as it is now. I do not try to rename the wrapper's methods, because calling Glide directly removes the need for that layer. The selection bar logic and nameView text stay the same.

CourierImageAdapter moves to Glide as well. I still need to check whether anything else uses app.common.ImageLoader before I delete it. I also need to confirm that the Glide dependency is declared in the build. A test should check that a failed load still shows the placeholder drawable and that the requested size stays 200 by 200.